The price-alert part of the wallet jobs test jumps straight to the notification settings route. It skips the path a user actually takes. The test should reach the page from home's settings through the notifications row, and reopen it the same way. That way the real entry point is exercised.

Right now, after the metrics error modal is captured, the test calls routes.navigate("home/settings/notification") directly. Later it goes back, waits for the route to be anything other than that, and navigates there again. This proves the toggle and the read-back from Me. It does not prove that a user can get there. A broken "Settings main notifications" row on the settings screen would go unnoticed. Instead, I press back twice through the activity's onBackPressedDispatcher, advancing 1000 each time, to leave the modal and metrics. I await "home/world-id", tap the Wallet icon, and open settings via the notifications row with openSettings.

For the reopen step, I tighten the wait so the route must equal "home/settings" after GoBack. Then I click the row again rather than navigating. I need to check that two back presses really land on home/world-id from the error modal. The test should still pin the store's priceAlertToggledOn flipping from Me's value.